The integral-record fragment drives its pull-to-refresh layout through short, opaque method names (N, o, v) and takes an unclear ef.f type in its refresh callback. Nobody can tell what these calls do. They also fall out of step with the refresh library's public API that the other list fragments are being moved to. The screen should use the library's named refresh API, with unchanged behaviour: register the listener, auto-refresh on start, and finish the refresh after each request.

Right now initData registers the fragment through refreshLayout.N(this) and triggers the first load with refreshLayout.o(). The request's onFinish callback ends the spinner with refreshLayout.v(), and the public finishRefresh() method also calls o(). That last call starts a refresh rather than ending one, despite the method's name. The onRefresh override takes an ef.f parameter whose meaning is unclear. The search and article fragments are switching to the SmartRefreshLayout API: setOnRefreshListener, autoRefresh, finishRefresh, and onRefresh(RefreshLayout). Going by those call sites, N maps to setOnRefreshListener, o to autoRefresh, and v to finishRefresh. This fragment should match them. Wrapping the odd names in local helpers would keep the unclear type in the signature, so I'd rather use the library's types directly.

The work is to import RefreshLayout, change the onRefresh parameter type, and rename the four call sites. I map the call in finishRefresh() by its current behaviour, so it becomes autoRefresh. I don't change the semantics here, even though the method name suggests otherwise. The onRefresh override only compiles if the fragment's interface, probably MessageRoomCallbacks, declares onRefresh(RefreshLayout), so that interface still needs a look. A test should pin down three things. Opening the screen auto-refreshes and resets page to 1. Every request's onFinish stops the spinner. The empty view follows records.